Some local variable names in SagConfigFactory are misspelled or misleading. The manual-menu flag lookup uses "propety" and "menuFalg". getCompanyName stores the company name in a variable called "sagVersion". This makes the code harder to read and search. The names should say what the variables hold, and behaviour must stay exactly the same.

The method that reads /usr/local/sag/conf/sagf.config loads a Properties object named propety and reads the ShowManualMenu value into menuFalg. It then parses that value into flag, which stays 0 on failure. Both names are typos. getCompanyName looks like a copy of a version getter: it keeps its result in sagVersion even though it reads COMPANY_NAME and falls back to "EXAMPLECORP". A reader skimming it could take it for version logic.

I'm renaming only locals: propety to properties, menuFalg to menuFlag, and sagVersion to companyName. Because all of these are method-local, no callers or other files need to change. I'm keeping the rest as it is, including the missing try/catch in getCompanyName, the explicit cast on properties.get, and the exception handling, so this stays a pure rename. A quick test should confirm the same results as before: getCompanyName returns the COMPANY_NAME value or "EXAMPLECORP", and the menu flag parses ShowManualMenu or stays 0.